The project does not compile. View-binding classes and list adapters look up child view ids through nested names on the generated resource class: `R.Ids`, `R.Id` and `R.ViewIds`. Android's generated `R` class exposes view ids only under the lowercase `id` member, so every one of these references fails to resolve. All view-id lookups should point at the standard `R.id` so that the item layouts build and bind again.

This binding class looks up its children by id inside the `missingId` labelled block: `civ_avatar`, `riv_img`, `tv_publish_time`, `tv_question_title`, `tv_read_count`, `tv_reward_value`, `tv_user_name` and `view_bottom_line`. Each id is read from `R.Ids`, and there probably is no such nested class, so the file will not compile. The same problem appears elsewhere in three spellings. The other binding classes use `R.Ids`, `NewestOrRecommendRcyAdapter` uses `R.Id`, and `TypeArticleListAdapter` uses `R.ViewIds`. Android only generates `R.id` for view ids.

One option is a small holder class named `Ids` that forwards to `R.id`. That would add indirection and keep the odd naming. I'd rather change each reference to `R.id.<name>` and keep the resource names as they are. The rest of the logic stays as is: the `break missingId` flow, the null checks and the `setGone`/`setText` calls. This is a pure rename of the qualifier, so the `id` variable still reports the first missing child. Other files likely carry the same pattern, so I need to search the whole project for `R.Ids`, `R.Id.` and `R.ViewIds`. I also need to check that every named id exists in the layouts, including `itv_close_ad`, `tv_tag_ad` and `rcy_mutual_tag`. A successful build is the main check. A binding test that inflates each item layout and calls `bind` would confirm that no required child is reported missing.